When an AR mask background fails to parse after a fling, the fling trigger stays locked in its "switching" state. Every later fling is then ignored and background switching stops until the app restarts. A failed parse should leave the current background as it was and keep later flings working.

On a triggerable fling, when `switching` is false, the handler sets `switching = true` and keeps the previous index in `preARIndex`. It then probably advances `currentARIndex` and tries to parse the new background. Only the render-thread task clears `switching`, and that task is queued only when the parse succeeds. If the parse fails, nothing runs on that branch, so `switching` stays true for good and the `!switching` guard rejects every later fling. `currentARIndex` also points at a scene that never loaded.

The fix is an else branch on that check. It puts `currentARIndex` back to `preARIndex` and clears `switching` at once on the calling thread. I do this inline rather than posting a task to the render thread, because no scene rebuild is pending that the flag would need to guard. I also update the comment about when the flag is cleared.

A test should make the parse fail and check three things: the index is unchanged, the flag is clear, and the next fling is accepted. It should also check that a successful parse still leaves the flag set until the render-thread task runs.